The empty-state helpers on UITableView, setEmptyView and showEmptyFooterView, cast their subtitle views using the full androidx.appcompat.widget.AppCompatTextView package path inline. This is harder to read than the surrounding casts such as ImageView, and it is out of step with the cleanup of inline qualified names elsewhere. The casts should use the short type name, with no change in behavior.

Both extension functions look up their subtitle label by tag: R.id.empty_subtitle in setEmptyView and R.id.empty_footer_subtitle in showEmptyFooterView. Each then casts the result with the fully qualified androidx.appcompat.widget.AppCompatTextView and sets its text and its ThemeGateway.textColor. The neighbouring casts, such as the one to ImageView, already use short names, so these two stand out as noise. The same cleanup is going on in other files; for example, the fully qualified IBAction annotation in RemoveMemberViewController is being shortened. I will change only the two casts to the simple AppCompatTextView name.

The one real dependency is the import. I still need to check whether the file already imports androidx.appcompat.widget.AppCompatTextView, and add the import if it does not. I also need to confirm that no other AppCompatTextView type is imported that would make the short name ambiguous. Runtime behavior stays the same, because the cast target is the same class. A successful compile is the real check. An existing UI test of the empty view and the empty footer, if there is one, should still show the title, subtitle and image as before.